The broker search screen, where users pick a broker before logging in, still builds its list rows on an older list adapter, view holder, image loader and string helper. Its placeholder drawable also comes from the old resource utility. Other screens that show brokers and accounts are moving to the framework's item adapter, the app's own image loader, the framework's string utilities and the theme-aware drawable lookup. This screen should follow, so all broker lists share one adapter base and one drawable source. What users see must not change: broker names, rounded logos and the default-icon fallback.

Today `SearchBrokerToLoginActivity` keeps a `BaseListAdapter<Broker>` field. It fills it in `initAdapter` with an anonymous subclass whose `convert(ViewHolder, Broker, int)` returns early on a null item. Otherwise it sets the broker name and loads a rounded logo with radius 6. It uses the broker's small icon if `StringUtils.isNotEmpty` says there is one. If not, it takes the logo of the first server from `BrokerServerManager.getBrokerServers`, and it loads nothing when that list is empty. Both loads pass `ResourceUtils.getDrawable(R.drawable.icon_default)` as the placeholder. The adapter, holder, image loader and string helper are all imported from the older `library.base` and `foundation.core` packages.

The sibling screens that list accounts and brokers are moving to `watt.framework.ui.adapter.ItemAdapter` and `ItemViewHolder`, `app.image.ImageLoader`, `watt.framework.common.util.StringUtils`, and `ThemeUtils.getDrawableByResource` for drawables. This screen has to move with them. If it stays on the old base classes, the old packages stay pinned and there are two adapter hierarchies to maintain. The smallest consistent step is to swap types and call sites one for one. I leave the row logic as it is rather than restructuring it. `ItemAdapter` is used the same way as `BaseListAdapter`: the constructor takes a context and a layout id, and subclasses override `convert(holder, item, position)`. The siblings show that, so the anonymous subclass only needs its type names changed.

Points to check. The new `ImageLoader.loadRoundedImage` must keep the same argument order: context, view, url, radius, placeholder. `ItemViewHolder` must still offer `setText` and `getView`. `ThemeUtils.getDrawableByResource` probably resolves against the current theme, so on a themed screen the default icon may pick up theme tinting. That is acceptable and matches the sibling screens. The new `StringUtils.isNotEmpty` should treat null and "" the way the old one did; whitespace handling may differ and still needs a look. The null-item guard and the empty-servers branch stay untouched. Any remaining imports of the old packages elsewhere have to move too, or the old packages cannot be dropped.

A test should pin down three rows. A broker with a small icon loads that URL. A broker without one but with servers loads the first server's logo. A broker with neither loads nothing. In every case the row shows the broker name, and every load uses `icon_default` as the placeholder. A null item should bind nothing.